In `syncProfileFromCloud`, the parsed profile object is held in a one-letter variable, `p`. That variable is read a dozen times across the function: nickname, userTag, accountType, displayAccountType, bio, account, boardVersion, and the hand-off to `PersonalTagMemory.accept`. With a name that short, it is easy to lose track of what each field is read from, especially since the object may be either the nested "profile" object or the whole response. Please give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

The function fetches the "profile" endpoint and takes `data.optJSONObject("profile")`. If that is absent, it falls back to `data` itself and binds the result to `p`. Every later field read goes through `p`, and so do the `PersonalTagMemory.accept` call and the `boardVersion` lookup that decides between uploading and downloading the board. Nothing about the logic is wrong. The issue is only that `p` says nothing about what it holds, and the nearby comment about nested versus top-level fields is the only hint. Renaming it to `profile` makes each read say what it is reading from.

I could instead pull the field reads into a small data class or a helper. That would be a bigger reshaping than the problem calls for, and it risks changing subtle behaviour. The nickname falls back to `display_name`. The accountType is lowercased with `Locale.ROOT` and defaults to "standard". The displayAccountType defaults to the lowercased accountType. A blank nickname skips the save, but a blank bio still clears the in-memory bio. I want all of that untouched, so a pure rename is the right scope. The name `profile` does not clash with anything else in this function: the other locals are `data`, `prefs`, `account` and the field values. Later uses such as `ProfileCardMemory` and `ProfileCardMemory.saveIdentity` are type and member names, so they are unaffected.

Every occurrence has to change together, including the argument passed to `PersonalTagMemory.accept` and the `boardVersion` read near the end. Missing one would fail to compile, because `p` would no longer exist, so the compiler catches any gap. No test should change. Existing coverage of profile sync, if any, should keep passing: nested and top-level responses, the blank-nickname case, account-type normalisation, and the upload-versus-download branch on a blank `boardVersion`.